When a buy-now order goes from the order confirmation screen to the payment options screen, the buy-now flag is lost, so payment treats it as an ordinary cart checkout. The order items list sent back from the service also fails to load, so the confirmation screen cannot show the order. Both should work.

The click handler that starts PaymentOptionsActivity builds a new intent, intent1, and puts the address and the order list on it. The buy-now flag, however, goes onto `intent`, the incoming intent this screen was started with. So the payment screen never gets `tag_is_from_buy_now` and probably falls back to its default. The fix is to put the flag on intent1 with the same key. Nothing else in the extras moves.

In the handler that reads the service reply, when the TAG matches the list key, the code calls `getParcelable` and casts the result to ArrayList. A list stored as a parcelable ArrayList comes back from `getParcelable` as null or fails the cast, so `orderItems` is never filled and the toolbar and `cartManager.setOrderDetails` are skipped. `getParcelableArrayList` is the matching getter, and the existing null and size check stays in place.

Tests should check that the intent started for PaymentOptionsActivity carries the buy-now extra, and that a reply carrying the list fills in the order details.